The horizontal section presenter does not compile. It imports a RecyclerView class under a meaningless one-letter name and calls a meaningless method on the grid's item animator. It also extends Renderer without the type argument that Renderer now requires. The presenter should build cleanly against the real RecyclerView API and the generic Renderer, and behave as before: no change animations on the inner grid.

Right now SectionHorizontalPresenter builds an EditableGridView, sets the item view cache to 40, and turns off clipToPadding and clipChildren. It then casts itemAnimator to a class imported as androidx.recyclerview.widget.r and calls f() on it. That name is unclear and doesn't resolve against the real library. The intent is plainly the usual RecyclerView idiom: cast to SimpleItemAnimator and set supportsChangeAnimations to false, so that rebinding a row doesn't cross-fade the item. CompositeGridView gets the same rewrite for the same line, so I'm matching that. The safe cast stays, because a custom or null animator should simply be skipped.

Renderer has become generic over its view holder. SectionTitlePresenter now declares Renderer<RendererViewHolder>, so this presenter should declare the same type argument. Since onCreateViewHolder already returns RendererViewHolder, nothing else in the class should need to change. A test should confirm that the created grid's animator has supportsChangeAnimations off and that the presenter returns a SectionHorizontalViewHolder.